The officer attendance screen, like the other patrol activities, sends its requests through a local request builder and listener wrapper, and it imports the toast helper from a package that is moving. The screen should call the Android networking library directly and use the toast helper from its new package, in line with the sibling screens, so the project builds and behaves the same way everywhere.

Right now SE_View_Officer_Attendance builds its getOfficerAttendance POST with NetworkRequestBuilder.post and passes a JsonResponseListener to getAsJSONObject. It imports ToastHelper from ui. The body parameters are UID from the intent and Date from selectedDate, and the request also sets a tag and IMMEDIATE priority. The sibling screens (view all crime, view attendance, towing vehicle add/view, solve complaint) are moving to AndroidNetworking.post with JSONObjectRequestListener and toast.ToastHelper. The request chain already uses that library's builder API and Priority, so the change is mostly a rename. I use AndroidNetworking.post and JSONObjectRequestListener directly rather than keeping a thin wrapper, so there is one request path to maintain.

The URL, body parameters, tag, priority and the exact-serialization empty check in onResponse all stay as they are. I still need to check that the onError signature matches JSONObjectRequestListener and that the old wrapper imports are gone. A test should confirm that both the empty-response case and the populated case for a chosen date behave as they did before.